When we verify a grave write by rereading the row, any answer that is not exactly our revision plus one is reported as NO. If someone else has since written on top of ours, we wrongly claim our write failed. That case should be reported as unknown instead.

Right now the verify step in GraveAccess waits VERIFY_DELAY_MS and rereads the row with store.grave(next.id()). Only a failed read is retried. A read that answers is decided at once: YES if the row is present, its revision equals next.revision() + 1, and same(found.get(), next) holds. Every other answer is NO. The problem is the case where the stored revision is already beyond next.revision() + 1. Another write has landed after ours, and it may have been built on top of ours. We cannot tell whether our write landed, so NO is a false claim. A caller might then retry or report a failure that did not happen.

I'll add a branch that returns Written.UNKNOWN when found.get().revision() is greater than next.revision() + 1. I'm not retrying that case, because rereading won't undo the later write. Everything else stays as it is: a missing row, a lower revision, or a revision of exactly +1 whose content differs still gives NO. I'll update the comment to match. Tests should pin down all four outcomes: +1 with matching content gives YES, +2 or more gives UNKNOWN, +1 with different content gives NO, and a missing row gives NO. Callers that handle UNKNOWN probably need a look, to confirm they treat this new source of it sensibly.